The comment dropdown menu builds its own Delete and Edit click handlers, duplicating the login-gated comment actions used elsewhere. Both items should reuse the shared login-gated actions so login gating, the connectivity check and menu closing behave the same everywhere.

Right now the Delete item builds a DeleteMenuAction and the Edit item builds an EditMenuAction. Each takes navigateToLogin and a dropOpenComment flag, and Edit also takes the full verse coordinates and clicked indices. The shared report wrapper exists only as a private function, CommentReportLoginAction, that calls CommentReportAction inside navigateToLogin's callback, so this menu cannot reach it. I am turning that wrapper, and CommentReportAction itself, into classes that implement Function0<Unit>. An instance can then go straight into DropdownMenuItem as the click handler with named arguments. I am also renaming the menu flag to dropOpen to match the shared actions. Delete switches to CommentDeleteLoginAction and still gets only the login gate, the delete state and the flag.

Named arguments matter because several neighbouring parameters share a type and the inner call passes them by position. The remaining DeleteMenuAction and EditMenuAction definitions, and any other callers, still need a look. A test should pin down several behaviours. A logged-out click must go through navigateToLogin before anything runs. Offline, only the toast appears and the selection state is left alone. Online, the menu closes and the report call gets "3" or "4" depending on clickedReplyId, plus "-1" when clickedForUpdate is set.